The generated Epoxy model classes (player information field, forum thread left and right messages, settings entry, and others) refer to Epoxy types and listener methods through short, unclear names such as `j0_2`, `n_2` and `.a(...)`, instead of the library's public API. As a result the models do not line up with the Epoxy interfaces they are meant to implement, which makes them hard to build against and hard to read. These classes should use Epoxy's real types and callback methods, so they build cleanly and bind, unbind and visibility listeners keep working as callers expect.

Right now `PlayerInformationFieldModel_` implements `v_2<PlayerInformationHolder>` and keeps its four listener fields as `j0_2`, `n0_2`, `p0_2` and `o0_2`. `addTo` takes an `n_2`, `handlePreBind` takes a `u_2`, and `spanSizeOverride` takes an `s_2.c_2`. The listener calls go through a single method named `a` with different arities. What these names mean is unclear from the code itself. Their roles are clear, though, from the field names and the Javadoc-style comments: a bound listener, an unbound listener, a visibility-state listener, a visibility listener, the controller passed to `addTo`, the view holder passed to pre-bind, and the span-size callback on the base model.

The cause is that the class is written against identifiers that are not Epoxy's published API. Everything the model does depends on matching Epoxy's contracts exactly: the `GeneratedModel` interface with its `handlePreBind` and `handlePostBind`, and the listener interfaces with their named callbacks. I'll map each name to its real counterpart:
- `v_2` → `GeneratedModel`
- `j0_2` → `OnModelBoundListener`, calling `onModelBound`
- `n0_2` → `OnModelUnboundListener`, calling `onModelUnbound`
- `p0_2` → `OnModelVisibilityStateChangedListener`, calling `onVisibilityStateChanged`
- `o0_2` → `OnModelVisibilityChangedListener`, calling `onVisibilityChanged`
- `n_2` → `EpoxyController`
- `u_2` → `EpoxyViewHolder`
- `s_2.c_2` → `EpoxyModel.SpanSizeOverrideCallback`

The pre-bind parameter is still named `controller`, which is odd for a view holder, but renaming it is not needed here.

One option is to keep the short names and add thin local interfaces with those names that extend the real ones. I'm rejecting it. The call sites use `a(...)`, which does not exist on the real interfaces, so I would need adapter methods as well. That preserves the unreadable surface and adds indirection for nothing. Replacing the names directly is mechanical, and it leaves the behaviour visibly unchanged. The null checks, the `onMutation()` calls in the setters, the `validateStateHasNotChangedSinceAdded` messages and the ordering all stay the same. In `onVisibilityChanged` and `onVisibilityStateChanged` the listener still fires before `super`. In `unbind` it still fires after `super.unbind`. In `handlePostBind` it still fires before validation.

The same treatment has to go to the sibling models. `ThreadMessageLeftModel_` and `SettingsEntryModel_` need it. So does `ThreadMessageRightModel_`, which mixes imported short names with fully qualified `com.airbnb.epoxy.j0_2`-style references that a simple import swap would miss. Because `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` are all marked `@Override`, the matching builder interfaces probably declare the old parameter types too, and I need to check and update them together. Any controllers or fragments that pass listeners into these setters also still need a look, especially lambdas that happen to compile against a method named `a`.

There are a few edge cases. Every model carries the full import block, but not every class may use all eight imports, for example `EpoxyModel` only for `spanSizeOverride`, so I'll check for unused imports. The visibility-changed callback passes six arguments in a fixed order: model, holder, height percent, width percent, visible height, visible width. I'll keep that order exactly, because the real interface's parameters have the same types and a swap would compile silently.

Tests should pin down a few things:
- A bound listener set via `onBind` fires exactly once per `handlePostBind`, with the right model, holder and position.
- An unbound listener fires on `unbind`.
- The visibility callbacks receive their arguments in the correct order.
- Changing the model after `addTo` still triggers the "changed between being added to the controller and being bound" validation message.
- Each setter still counts as a mutation.